The accept and reject buttons for connection requests, and the requested-user item, are drawn through the profile helper class ProfileUtils, which ties the connection-requests UI to profile code. These composables should come from the shared compose utilities instead, so the screen no longer depends on the profile module and keeps rendering and behaving as before.

KindedLambda switches on kind. Case 0 calls ProfileUtils.rejectButton and every other kind calls ProfileUtils.acceptButton. Both pass model, onClick, the composer and flags from ComposerKt.updateChangedFlags(1), then return Unit.INSTANCE. SwitchingLambda2 calls ProfileUtils.ConnectionRequestedUserItem the same way. I want all three calls to go through ComposeUtilsKt in app.executor, whose versions are rejectButton, acceptButton and a lowercase connectionRequestedUserItem. As far as I can tell, their signatures take the composer wrapped by T.p_2.of(composer), and the item also takes the modifier wrapped by h0.o_2.of(modifier). The purpose of these wrappers is unclear to me, but every new call site needs the composer wrapper.

I'm keeping the switch logic, the argument order and the changed-flags value exactly as they are. A test should check that kind 0 still produces the reject button and every other kind produces the accept button, and that onClick reaches the right handler. The other callers of ProfileUtils still need a look, because a helper left behind there would keep the module dependency.